On a device that has already been set up but has no last user name stored, the splash screen does not route to any login screen. It should open the password login so someone can pick a user and sign in. Separately, if opening the next screen fails, the error currently vanishes silently. It should be logged so startup problems can be diagnosed.

In determineNextScreen, the not-first-run branch reads LAST_USER_LOGIN_NAME from shared preferences. When that value is null it returns early and leaves nextIntent untouched, so whatever nextIntent held before is what startDelayedNavigation starts. That is not a deliberate route. A device that has been set up but never stored a last user should go to LoginActivity, the same screen a user without a PIN gets. I set nextIntent to a LoginActivity intent before the early return. I keep the return rather than falling through, because the later code probably looks the user up by name and has nothing to work with here. The method's doc comment needs to mention this case. The catch in the delayed-navigation thread currently swallows every exception, interruption included. I log it with Log.e under the tag "SplashActivity" and a short message instead of leaving it empty. The doc comment changes from "swallowed" to "logged".

A test should set up this exact state. It adds a user through Controller without setting a last login name and marks first-time run as done with updateFirstTimeRun. Then it builds SplashActivity and expects LoginActivity next. The existing no-PIN test already launches the splash after addUser, so it stays as it is.